The Robolectric tests for the Activity tab select its pages by bare integers. The helper's doc says "0 seen, 1 saved", and the saved-listings and activity-fragment tests call `page(0)` and `page(1)` throughout. A reader has to keep that mapping in mind to follow any assertion. If the fragment's type values ever change, the tests would quietly wait on the wrong page, or on no page, and fail without a clear reason. The tests should name the recently-viewed and saved pages using the fragment's own public type identifiers, so they stay readable and stay in step with production code.

Today `ActivityFragment.page(type: Int)` filters the child `PropertiesSavedFragment`s by `savedActivityType == type` and `isResumed`. Callers pass literal 0 for the recently-viewed page and 1 for the saved page. The mapping lives only in a KDoc line and in the reader's head. In this test class that covers the shortlist-removal test and the saved-sort test. The removal test selects tab 1 and checks that the saved page lists the listing just hearted. The sort test moves between the saved and seen tabs, opens a detail from the seen page, and then checks the saved list against server order for the first sort option whose server order differs from the shown list. The `ActivityFragmentTest` calls follow the same pattern.

The magic numbers duplicate whatever the production fragment uses to tag its pages. If `savedActivityType` values were renumbered, every `idleUntil` on a page would just time out, and the failure would point nowhere useful. I would rather refer to `ActivityFragment.ACTIVITY_RECENTLY_VIEWED` and `ActivityFragment.ACTIVITY_SAVED`. That means importing `ActivityFragment` here, because this file previously only used top-level functions and `SortActivityDialogFragment` from that package. I still need to check that these constants exist on `ActivityFragment`'s companion, are public, and hold the same values that `savedActivityType` is compared against. Otherwise the comparison in `page` would never match.

One alternative is local test constants or an enum wrapper in the helper file. That would still duplicate production values and could drift the same way, so I prefer the fragment's own constants. Another option is a separate helper per page, such as `savedPage()`. That would hide the type entirely, but it would change the helper's shape for little gain. Keeping `page(type)` and only updating its KDoc to name the two constants is the smallest change.

I am leaving the tab lookups alone. `getTabAt(1)` and `getTabAt(0)` are tab positions in the `TabLayout`, not page types. They happen to line up numerically today, but they mean something different. Converting them to the type constants would quietly merge two concepts. The rest stays as it is: the sort options ("Terlama", "Harga Tertinggi", "Harga Terendah"), their server sort keys, the `SortActivityDialogFragment` tag lookup, and the `idleUntil` timeouts.

No new behaviour is being tested, so the check is that every existing assertion still passes after the substitution. For example, the saved page should show `itemCount == 2` after the second heart, and the sort option should reorder the saved list to match `shortlistOnServer(sort)`. Passing tests confirm that the constants resolve to the same values the pages are tagged with. I'll apply the same substitution in `ActivityFragmentTest`, so that no bare 0 or 1 is left as a page type in either test file.